The purchase procedure reads the purchase menu's first slot through pattern variables with unclear names (`_plrOpenMenu`, `_marmi`). These names don't say what they hold, and they don't match the names the other procedures in the mod use for the same player-and-open-menu check. Anyone following how the bought item is found, unlocked and swapped in for the paywall items has to decode them first. Please give them clear names that match the rest of the mod. How purchasing behaves must not change in any way.

Right now the procedure builds the same expression four times: if the entity is a `Player` whose `containerMenu` is a `MadketplaceModMenus.MenuAccessor`, it takes slot 0's item, and otherwise it uses `ItemStack.EMPTY`. That stack feeds `UnlockProcedure.execute` with the item's registry id and `PurchaseTextProcedure.execute` with the display name stripped of brackets. Inside the inventory loop it is used again, to compare against each paywall's `"item"` custom data and to build the copy that replaces the paywall. Each copy binds `_plrOpenMenu` and `_marmi`. The logic is fine. The names are the problem, and `_marmi` in particular tells a reader nothing. The same cleanup is going through other procedures, for example `mo` becoming `_menu`, so I'm using `_plr` for the player and `_menu` for the accessor here to match.

The code suggests a bigger refactor: read slot 0 once into a local and reuse it. I'm not doing that. The comment above the unlock call stresses that slot 0 is read before the menu closes. Each expression reads the live menu at that moment, and I don't want to reason through whether writing into the player's inventory during the loop could change what slot 0 returns. A pure rename keeps the evaluation order and every read exactly as they are.

The one thing I have to check is scope. A pattern variable bound inside a conditional expression only exists within that expression, so reusing `_plr` and `_menu` in all four places is legal, just as reusing the old names was. However, a pattern variable cannot share a name with a local that is already in scope. The method already has `_modHandlerEntity`, `_modHandler`, `_setstack`, `i` and `itemstackiterator`, and I need to confirm that no local or lambda parameter named `_plr` or `_menu` exists anywhere in the enclosing method, including the parts outside these hunks. No other code changes meaning.

For verification, the class has to compile cleanly, and a purchase should behave the same as before. The item in slot 0 gets unlocked under its registry id, and the purchase text shows its name without brackets. Every paywall whose `"item"` tag matches that id turns into the bought item with the same count, so three paywalls become three items. Paywalls for other items stay untouched. A case with no accessor menu open should still fall back to `ItemStack.EMPTY` without throwing.